When retrieving a token fails in the GooglePaySDK callback, body-read IOExceptions and other errors such as Gson parse failures are meant to produce the same 431 result. They are handled in two near-identical places, which invites drift. A single consistent failure path is wanted.

Inside the response callback, the token-retrieval code has two catch clauses. The IOException clause checks that listener is not null, builds a BaseResult with code 431 and the message "Acme retrieve token interface Exception " plus e.toString(), posts it through postSingleCardResult, and prints the stack trace. The following catch of Exception starts the same way: a listener null check and a BaseResult with code 431. The comment already states the intent, that an IOException becomes a 431 failure like any other exception. Keeping two copies means a fix to one can silently miss the other.

Since IOException is an Exception, I can drop the specific clause, widen it to catch Exception, and keep the existing comment above the one remaining body. Before doing so I need to confirm that the rest of the generic clause builds the same message and prints the stack trace as well. Otherwise IOException failures would change their text or lose the trace. A test should throw an IOException while reading the body, and separately feed malformed JSON. Both should deliver code 431 through postSingleCardResult. A null listener should still cause no crash.